The card view's field-update helpers and their callers are hard to read. The method that stores a field value has a vague name, and the constructors take parameters like str2 and str3. The code should say plainly what each value is, so that maintainers can follow how typed or picked values reach the card's stored fields, without any change in behaviour.

TimeTextAction formats a picked time with its pattern. It returns early when ValueHelper.isChanged reports no change. Otherwise it stores the display string under its key through A2uiCardView.putValue, sets the text and re-resolves the text color. Its constructor takes str2 and str3 and copies them into pattern and key. Those names hide that the third argument is the format pattern and the fourth is the storage key. The order matters, because swapping them would quietly store values under the pattern string.

I am renaming the parameters to pattern and key, and calling the store helper setFieldValue instead of putValue. A static helper that writes a card field reads better under a name that says so. The same rename has to reach every caller: ClearTextAction, DatePairAction, DateRangeAction, TextWatcherAdapter and probably others, and putValue has to be renamed in A2uiCardView itself. Nothing else should change. A test should check that an update stores the formatted display under the key, updates the text, and leaves both alone when isChanged reports no change.